HomePagerAdapter is declared against unclear placeholder types (b.k.a.o_2 and b.k.a.h_2) where it should use AndroidX's fragment pager adapter and FragmentManager. This makes it hard to read and hard to build against the real library. It should extend the standard AndroidX types so that callers can pass an ordinary FragmentManager.

HomePagerAdapter extends o_2 and takes an h_2 in its constructor, which it forwards to super(fragmentManager). It exposes pageCount and titles. A comment says the title order has to match the page positions in b(int) and the tabs that HomeFragment switches on. From the constructor shape and the single-argument super call, o_2 is probably AndroidX's FragmentPagerAdapter and h_2 is probably FragmentManager. The sibling adapters, TitledPagerAdapter and ChatPickerPagerAdapter, are moving to those same types, and it makes sense for this adapter to match them. I could have routed this through TitledPagerAdapter, but that would change its structure. Swapping only the imports and the declared types keeps the behaviour the same.

One thing still needs a look: the page-getter is still named b(int), and FragmentPagerAdapter's abstract method is getItem(int). That method, and getCount, may also have to be renamed for the class to compile. The callers that construct this adapter need checking too, so that they pass a real FragmentManager. A test should confirm that the adapter builds from a FragmentManager and that its titles and pages stay in the same order.